The same Wi-Fi connect listener interface, `WiFiConnecter.ActionListener`, goes by different local names in different files. Here it is imported as `WifiConnectCallback`, and in another file as `FailureListener`. Someone reading `LanNetworkCallback` has to map the alias back to the real type before searching for usages or implementers. I want every file to refer to the listener by its real name, with no change in behaviour.

At present `LanNetworkCallback` imports `WiFiConnecter.ActionListener` under the alias `WifiConnectCallback`. It uses the alias in two places, both in the fallback branch of `kind`. In `onAvailable` it casts `secondary` to that type before checking the Wi-Fi manager. In the failure path it calls `onFailure(6)`. The KDoc also cites the alias for the "otherwise" case. The alias adds nothing. It only hides the real interface name, and a sibling handler uses a different alias, `FailureListener`, for the same type, so one interface appears under two names. I am dropping the `as` alias and using `ActionListener` directly in the import, both casts and the doc link. That is simpler than making every file agree on one shared alias. The `SystemServices` alias for `NetworkCallbackHolder` is a separate question and I am leaving it alone here.

Nothing in this file conflicts with the bare name `ActionListener`. In `WifiConnectHandler` I make the same change to its supertype, and I also remove its `ActivityTracker` and `Logger` aliases. Any other aliased imports of this interface elsewhere in the project probably still need a look. The compiled code does not change, because the casts and the `onFailure(6)` code stay the same. A build check is enough. If there is a test, it should confirm that a non-0, non-1 `kind` still calls `onFailure(6)` on the listener.